The registry and sprite-layer helpers have misleading names. Scenes call a method named for loading when they are actually releasing UI resources on exit, and the UI layer array is called "animations". We want names that say what the code does, so readers don't misread scene cleanup.

Today `GameScene.exit` calls `ResourceRegistry.loadResources(new int[] { 1 })`. That method only forwards to `SpriteLayers.prepare`, and the doc comment on `prepare` says it releases the entries at the given indices so a later load reads them again. So every scene's exit path reads as if it loads resources when it frees them. Likewise `ResourceRegistry.animations` is the array that `loadUiResources` fills from the UI resource file, and render code swaps it into `SpriteLayers.current`. The name "animations" also clashes with `GameData.animations`, which holds something else.

I'll rename rather than add wrappers. Keeping the old names alongside new ones would leave the confusion in place. The renames are `loadResources` to `unloadUiResources`, `prepare` to `unload`, and `animations` to `uiLayers`. Behaviour stays identical.

Every caller has to be updated:
- the exit paths of `GameScene`, `MenuScene`, `OptionScreen` and `LevelSelectScreen`
- the pause handling in `Game`
- the render methods that swap in the UI layers and restore the saved ones afterwards
- `LevelIntroScreen`'s use of `prepare` on `GameData`, plus its comments

A test should check that the scene still restores `SpriteLayers.current` after drawing the sprite. It should also check that exit still releases UI index 1.